A download whose Content-Disposition uses filename* with a language tag, such as UTF-8'ru' followed by a percent-encoded Cyrillic name, gets a wrong file name. It should come out as the decoded name ("Акт.pdf"), the same as the empty-language form already does.

Right now DownloadNames splits the charset'language'text value by searching for a doubled apostrophe. That only works when the language part is empty, as in UTF-8''a%20b.pdf. With a tag like 'ru' there is no doubled apostrophe, so the split never happens. The charset and language prefix stay in the text and end up in the saved name. The inner step that trims the encoding at an apostrophe does not help here either, because it only runs once a doubled apostrophe is found.

I plan to find the first apostrophe and then the next one after it. The charset is everything before the first one, the name text is everything after the second, and whatever sits between them is dropped, empty or not. A value with only one apostrophe, or none, is left unsplit. An empty charset still falls back to UTF-8. The test should pin the 'ru' Cyrillic case and keep the existing UTF-8'' case passing, with filename* still winning over filename.